In the rank list, a user with no avatar URL sometimes shows another user's picture. This happens because rows are recycled and the image view keeps whatever was loaded into it before. Users without an avatar should always get the default blank-avatar image instead.

In loadData the row starts a Picasso load into rank_image only when mData.userImg is non-null and non-empty. Otherwise it does nothing to the view. Adapter rows are probably recycled, so a view bound earlier to a user with an avatar keeps that bitmap. Worse, a Picasso request still in flight for the previous binding can finish after the rebind and write the old user's picture into the row. Just setting a drawable would not cover that race. So in the empty-URL branch I cancel any request on rank_image first, then set R.drawable.null_name_img, which appears to be the intended default for these rows.

I keep info_gonge_null as the placeholder for real loads, since that path already works. A null URL and an empty string both go to the new branch because the existing condition already groups them. A test should bind a row with a URL, rebind it with an empty or null userImg, and confirm the view ends up showing null_name_img and not the earlier image.